In the room search adapter, the constructor takes a BaseActivity but calls it `context`, and each search result in `fillData` is called `mode`. Both names mislead readers. I want names that say what these values are, with no change in behaviour, matching the naming cleanup in the other adapters.

The constructor's parameter is typed BaseActivity. It is passed to `super` with `R.layout.item_room_search` and stored in the `activity` field, yet it is named `context`. `fillData` receives a RoomModel called `mode`, which reads like a typo for "model" or a display mode. The method then null-checks it and pulls `getUser()` and `getGroup()` from it. Neither name tells the reader what the value is. I'll rename them to `activity` and `room`. Because the constructor parameter now shares the field's name, the `this.activity` qualifier does the disambiguating work. I'm choosing the domain name `room` over a generic `model` because the method already has `userModel` and `group` locals.

This is purely a rename. The null early-return, the user and group lookups, and the Glide avatar call stay exactly as they are. Any other fixes in `fillData` belong in a separate change. The same kind of cleanup is happening in ChatMessageAdapter and ALLViewHolder. No new test is needed beyond the existing build and any adapter tests still passing.